In the blog category list, tapping a category that sits under a deeper nested subcategory loads the wrong set of child categories into the list. It should show the children of the tapped category itself, so users can browse deeply nested blog categories correctly.

When a group is tapped with size > 0 and level == 1, the list adapter gets its data from subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That path has only two steps, parent then tapped index. When the user has already gone one level deeper (innerlevel == 3), itemInfo.idxInLevel is an index into the children of the subcategory at childpositon, not of the parent. Using it directly against the parent's list picks the wrong node, or can go out of range.

I'll branch on innerlevel. When it is 3, I index through paretnposition, then childpositon, then itemInfo.idxInLevel. Otherwise I keep the existing two-step path. This is narrower than reworking the level tracking. I still need to check that childpositon is set before innerlevel reaches 3, and that the !! dereferences can't hit null sub_categories. A test should tap a third-level category and check that the list shows its own children, and check that second-level taps behave as before.